The hotel booking screens are cluttered with explicit casts on every view lookup, like `(TextView) findViewById(...)` and `(RelativeLayout) itemView.findViewById(...)`. These casts have been redundant since `findViewById` became generic, and the IDE and lint flag each one as a warning. That noise hides the warnings that matter. The extra booking activity, the room list fragment and the facilities fragment should all do their view lookups without the redundant casts. Behaviour must not change: every field and local should still be bound to the same view as before.

Every view reference in this activity except `bottomSheetImage` is obtained through `findViewById` with a hand-written cast in front. That covers the toolbar, the drawer RecyclerViews, the long run of booking text fields, the terms and policy buttons, and the back and exit buttons. The cast style recurs in `addImageThumbnails`, in the image fragment's `onViewCreated`, and in `ExtraViewHolder`'s constructor. The fields being assigned already have concrete declared types, and the locals (`toolbar`, `exitBtn`, `backBtn`, `imgThumb`, `imageView`) are declared with their type right beside the call.

`findViewById` on `Activity` and `View` is a generic method returning `T extends View`. Java infers `T` from the assignment target, so the explicit cast adds nothing. It only duplicates the declared type and draws a "redundant cast" warning. The problem is lint noise and visual clutter, not a runtime bug.

The fix is to drop the cast and let inference do the work. I considered two alternatives. One is view binding, which the codebase does not appear to use. The other is a helper that wraps lookups. Either would be a larger, riskier refactor touching layouts and build configuration, and neither is needed to get rid of the warnings. Plain inference keeps each line equivalent to the old one. The checked cast simply moves into the generic call site, so a layout id bound to the wrong view type still fails with a ClassCastException just as before.

There are edge cases to watch. Inference only works when there is a target type. The cast must stay wherever `findViewById` is used as an expression, such as a chained method call or an argument to an overloaded method. Everything in this file is a plain assignment or an initialized declaration, so all of them qualify. `bottomSheetImage` is already assigned without a cast and then passed to `BottomSheetBehavior.from`; I leave that alone. `view.findViewById` inside the inflated thumbnail and fragment views, and `itemView.findViewById` in the holder, use the generic `View` overload. That requires a compile SDK new enough to include it. The project probably already uses such an SDK, since it uses androidx, but it is worth confirming in the build file. Nullability does not change, because a missing id still yields null as before.

The same cleanup belongs in the sibling screens so the style stays consistent. `HotelRoomListFragment` has the same casts in `onCreateView` and in `RoomViewHolder`, and in the image pager's `imageView` lookup. `HotelFacilitiesFragment` has them in its root view lookups and in `FacilityViewHolder`. I leave the surrounding logic and comments untouched in those files, including the notes about ordering relative to the lookups and the image sizing arithmetic. Other activities may have the same pattern and probably merit a look, but I keep each edit mechanical.

Since behaviour is meant to be identical, the main check is that the project compiles and the redundant-cast warnings for these files are gone. A useful test would be an instrumented launch of the extra booking activity and the two fragments. It should assert that the key views resolve to their expected types, for example that `bookButton` is a RelativeLayout and `extraRecyclerView` is a RecyclerView. It should also bind one `ExtraViewHolder` and check its spinners and checkbox. That pins down that no id now resolves to an incompatible view, which would only show up as a runtime ClassCastException.